The info icon path in ActionIconContent casts the builder's node collection to ArrayList before adding a curve node. That depends on the builder's internal list type, which it does not promise. If the builder ever returns another list implementation, drawing the icon crashes. The code should use only the declared list contract.

When drawing variant 0, the info icon, the code builds the outer circle with reflective curves. It then creates a PathNode.ReflectiveCurveTo by hand and appends it to whatever path.getNodes() returns. Before appending, it casts that result to ArrayList. The cast is the only reason java.util.ArrayList is imported here. The code only calls add on the collection, so nothing needs the concrete type. Typing the variable as java.util.List and dropping the cast keeps the behaviour the same and removes the hidden ClassCastException risk.

I still rely on the returned list being mutable, and I should check whether the builder documents that. If it returns a read-only view, add would fail anyway. The path is closed right after the append, so the order of nodes stays as it is. A rendering or snapshot test of variant 0 should confirm the info icon's outer circle still closes and draws the same way as before.